The cell text runs lay out mixed-script text by asking the fallback font metrics for Latin, East Asian and symbol-font values separately: ascent, height, leading and character width. The fallback metrics class does not answer those requests under the names the runs use, so mixed-language cells cannot be measured. It should, and it should give the same numbers the fonts already report.

FallbackFontMetrics holds a baseFont for Latin text and a cjkFont for East Asian text. It already works out the gaps between lines through getBaseLeadingGap and getCjkLeadingGap, which are never below 0, symbol-font values through getSymbolAscent and getSymbolDescent, and widths through measureGlyph. The cell runs, though, ask for each script by its own name, and ScriptFontMetrics is gaining getBaseAscent and getBaseHeight for them at the same time. I mean to add thin accessors that pass straight through: Latin ascent and height from baseFont, Asian ascent and height from cjkFont, leading from the existing gap helpers, the compressed pair from the symbol methods, and measureChar from measureGlyph. Copying the arithmetic into these accessors would let the two paths drift apart, so I keep one source for each value.

One case needs care. getCompressedHeight returns getSymbolDescent, not an ascent-plus-descent sum, and its doc comment says so. I still need to check that the runs treat that value as a descent. Leading must stay clamped at 0 because it goes through the gap helpers. A test should check that each accessor equals its underlying call for a given CharStyle, that leading is never negative, and that measureChar matches measureGlyph for the same flags.